Editing in the keypad text field misbehaves in several ways. Pressing '-' twice quickly should turn the '-' before the cursor into '_', but it deletes everything after the cursor, and it also fires in digit mode or when another key came between the two presses. Typing into a nearly full or full field leaves the cursor in the wrong place, and typing a digit at position 0 of a full field crashes. After the field is cleared, or after its text is set while masked, the shown text and scroll are stale. Editing should keep the text intact and the cursor correct.

The '-' handling is the clearest fault. When a second 45 arrives with lastKey equal to 45 and keyTimer under 14, the code builds the new text as text.substring(0, cursor - 1) plus '_', so any characters after the cursor are lost. I want the tail kept by appending text.substring(cursor). The check also runs in NUMERIC mode, where '-' is probably dropped, and nothing resets lastKey when some other key is pressed. So '-', a letter, then '-' still counts as a double press. I want the branch limited to modes other than NUMERIC, and I want every other key, including a '-' in digit mode, to set lastKey back to the -43 sentinel that closes the sequence.

The cursor-advance test after an insert is written in terms of the already updated text and is wrong in two cases. With maxLength 5, take "abcde" with the cursor at 4. The character before the cursor gets overwritten, the text is now length 5, and the cursor equals length minus one, so the cursor advances even though a character was replaced. Take "abcd" with the cursor at 2. Inserting makes the text "abXcd" at full length, and neither clause holds, so the cursor stays behind the new character. The real question is simply whether a character was inserted or an existing one replaced. before is the prefix up to the cursor, minus one character when the field is full, plus the new character, so its length is greater than cursor exactly when something was inserted. I prefer testing before.length() > cursor over adding more special clauses to the old expression. I use it in both the letter and the digit branch.

In the digit branch, a full field with the cursor at 0 computes substring(0, -1), which throws. I am adding a guard so that a full field takes no digit at cursor 0: the insert runs only if cursor > 0 or the text is still shorter than maxLength. The letter branch's own guard still needs a look for the same case.

Two refresh problems remain. The method that resets cursor to 0 and lastKey to -43, apparently a clear, does not refresh the masked text or the scroll offset, so the old display survives. It should call updateMasked and updateScroll. setText calls updateMasked before moving the cursor to the end. updateMasked probably depends on the cursor, for example to reveal the last typed character, so the cursor has to be set first. Whether setText should also refresh displayText and scroll when the field is not masked still needs a look.

Tests should cover these cases. Double '-' in the middle of "a-bc" should give "a_bc". A '-', a letter, then '-' should insert two dashes. '-' in NUMERIC mode should never produce '_'. Overwriting at cursor 4 of a full five-character field should leave the cursor at 4. Inserting at cursor 2 of "abcd" should move it to 3. A digit at cursor 0 of a full field should leave the text unchanged without an exception. Masked output after setText and after a clear should match the new text.